In the Taobaoke home list, a load-more request does not count as an in-progress load. A getData or pull-to-refresh that starts meanwhile still runs alongside it. Refresh during a pending load also resets the paging counters and clears the list even though no reload follows. Any pending request should make these calls do nothing, so paging and the list stay consistent.

Right now only getData sets isInLoad, and only the response callbacks clear it. getData returns early when the flag is set. The load-more path clears mListObject, bumps CURTURNPAGE and pageNumbser, and calls getProduceData(false) without setting the flag. So a getData or refresh that arrives while that page is in flight goes ahead and overlaps it. Refresh has a second problem: it calls setDefaultProductPage before getData. When a load is pending, the counters get reset even though getData then bails, which leaves the page numbers out of step with the request still running.

I'll set isInLoad = true in load-more just before getProduceData(false), so the existing callbacks clear it. In refresh I'll return early when the flag is set, rather than moving the reset into getData or undoing it afterwards. The comments need updating to match. I still need to check that every response path of getProduceData(false), including errors, clears the flag, or the list locks up. Tests should check that refresh or getData during a pending load-more leaves the counters, the list and the request count unchanged.